When an ad report object is copied, the copy does not keep the original's ad type and begin time. Copies should carry over both fields unchanged. Otherwise reports built from a copy show the wrong ad type or timing, and the analytics data becomes unreliable.

The report builder has a factory, create, that takes slot params, an integer ad type and a third argument. It also has a clone method. The clone probably does a field-by-field copy that misses the ad type and begin time, or resets them. The type then falls back to a default, and the begin time gets taken again or goes to zero. I still need to look at the clone implementation in AdReportBuilder to confirm which of these happens. I'll fix the copy so it carries every field, rather than having callers set type and begin time again after cloning. Patching each caller would spread the bug to every copy site.

The test goes in RewardAdTest. It builds a report with type 5 and a null third argument, then clones it. It checks that getType returns 5 and that getBeginTime equals the original's. This pins both fields, and it also exercises the null third argument on the copy path.